When a remote reply's Content-Type names a charset and is followed by another parameter, for example "text/plain; charset=ISO-8859-1; format=flowed", the `read` and `readLines` functions decode the body wrongly. Non-ASCII text such as German umlauts and ß comes back garbled. The charset should be picked out correctly no matter what parameters follow it. A regression test should cover this case.

In BasicIncludeManager the encoding is taken from the Content-Type by cutting everything from the start of the charset value to the end of the header and trimming it. With a trailing parameter, the result is "ISO-8859-1; format=flowed" and not a charset name, so decoding goes wrong. The fix I want is to keep only the part before the first ";", strip any quotes, and then trim. The existing check that turns an empty result into null still applies. I prefer this to a full MIME parameter parser because the code already works on substrings, and a split on ";" covers both the trailing-parameter case and the quoted form charset="..." with little risk. Translator also opens the connection's input stream. I'll get the stream once and close it if building the reader fails, so the stream is not left open. The rest of the code that reads Content-Type still needs a look.

The test in IOTest starts a local HttpServer on port 0. It replies with bytes encoded as ISO-8859-1 and the header "text/plain; charset=ISO-8859-1; format=flowed". The body includes ü and ß, so it only comes back right when decoded as Latin-1 and not as the default charset. The test checks that `read` returns the exact string with the newline kept, and that `readLines` returns the two lines as a list. The server is stopped in a finally block.